When a JavaScript alert or confirm dialog in the app's web view is dismissed with the back key or by touching outside it, the script's result has to be cancelled. Right now that same cancel behaviour is written out twice as inline anonymous listeners inside the chrome client. It should be handled once, consistently with the confirm dialog's Cancel button, so both dialogs stay in step if the behaviour ever changes.

Today onJsAlert and onJsConfirm in AlertWebChromeClient each attach an anonymous DialogInterface.OnCancelListener that calls result.cancel(). The confirm's negative button already goes through ConfirmCancelClickListener, and its onClick does the same result.cancel(). So three places carry the same logic. The anonymous listeners also force the result parameter of onJsAlert to be final, and they are the only reason DialogInterface is imported in this file.

I plan to have ConfirmCancelClickListener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(), and to pass an instance of it to setOnCancelListener in both methods. Its doc comment needs to say that it now covers dismissing an alert as well as a confirm. With that, the final on result and the DialogInterface import can go. Reusing the class avoids adding yet another listener type. Cancelling an alert behaves the same as before, because the alert is still cancelled either way. A test should check that cancelling the dialog through back or an outside touch calls cancel() exactly once on the JsResult for both the alert and the confirm, and that the OK buttons still go through their own listeners.